OneDrive folder listings are cut short. When a folder holds more items than the service returns in one page, the chooser shows only the first batch, so files further down can never be picked. The same truncation can make saving fail to find an existing save folder in the root once the root is large. Listings should include every item in the folder. Separately, when a download is refused because its name would land outside the target directory, the opened download channel should still be closed.

The chooser turns the first result of the children request into a list by calling getCurrentPage on the returned page, and nothing else. Graph splits large collections across pages, and each page can hand back a request for the next one through getNextPage. Any item past the first page is silently missing, so large folders look incomplete. OneDriveSaver has the same problem: it maps the root's children through IBaseCollectionPage::getCurrentPage and then searches that list by exact name for saveFolder.

I'll add a small package-visible static helper that takes an IBaseCollectionPage, copies its current page, and keeps following getNextPage().buildRequest().get() until getNextPage returns null. This is better than adding a loop in each caller, because the saver can then map through the same helper. The requests are synchronous, but they already run inside the Observable chain next to the blocking get, so this adds no new threading concern. If the request for a later page throws, the whole listing errors, which is better than a partial list that looks complete. In the download path, resolveInDirectory can throw IOException before the try block starts, so rbc would never be closed. I'll move that call inside the try so the existing cleanup also runs on a refused name.

A test should fill the drive root with enough entries to push "PDF to Excel" past the first page, probably around 200. It should then check that a save still finds the folder and writes report.xlsx. It should also check that a chooser listing of a large folder returns every item.